The picker's class comments (PickerActivity, ImageArguments, ImageAdapter) mix English sentences into otherwise Chinese Javadoc, along with an inline preview comment. The codebase documents itself in Chinese, so readers get an inconsistent, half-translated description. The comments should read entirely in Chinese and keep the same meaning.

PickerActivity's class comment starts with a Chinese label, 图片选择器, and then goes on in English. It explains that ImageArguments.makeIntent starts the picker, that it lists albums in PickerAlbumFragment and then the album's images in PickerImageFragment, and that multi-select ticks images up to the size limit, with "完成" handing them back. In single mode one tap hands back the image. The result sits under ImageArguments.EXTRA_IMAGES. The preview branch that runs when "need_preview" is true has a comment of the same mixed kind. ImageArguments and ImageAdapter have the same problem in their @功能描述 tags. I'll rewrite each as full Chinese, using Chinese punctuation (：，。) so it matches the surrounding tag style.

Only comments change, so behaviour stays the same. The care needed is in meaning. Every identifier has to survive untranslated: makeIntent, EXTRA_IMAGES, sizeLimit, onImageSelected, and the listener and fragment names. The facts also have to carry over unchanged: "at most sizeLimit" becomes 最多, and "up to the limit" becomes 不超过. No test applies beyond a compile check. Other picker files probably need the same pass and are worth a look.